The OTP login fragment no longer builds. It reaches its views through Kotlin synthetic accessors, and its click handling refers to a resource class in another app's package (`com.efix.customer.R`). It also calls `Transition.Transition.…`, a form that does not resolve. The app cannot compile or launch the login screen until this is fixed.

The fragment should compile against this project's own resources and behave as before:
- Social rows are shown or hidden according to the config.
- The skip or back label follows `isBackToScreen`.
- Every button still does what it did.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_login_otp.*` and its `view` variant. It uses accessors like `requireView().facebookRL`, `tvCountryCode` and `btnContinue` everywhere: in the config-driven visibility block, the skip label, `setOnClickListener` and `onSelectCountry`. The `when` in `onClick` matches on `com.efix.customer.R.id.*`, which belongs to a different package from the rest of the code. Navigation goes through `Transition.Transition.startActivity` and `Transition.Transition.transitForResult`, and that doubled qualifier is unclear to me. Other files in the project are getting the same cleanup: stale `R` references replaced with this project's `R`, and explicit `findViewById` calls. The synthetic plugin is probably no longer part of the build, so these accessors just fail to resolve.

I'll replace each synthetic access with `requireView().findViewById<T>(R.id.x)`. This matches what `CancelBookingFragment` and `WebViewActivity` already do, so the code base stays consistent. View binding would also work, but it means build configuration changes and managing a binding field over the view lifecycle, which is more than this fix needs. I'll also switch the `onClick` cases to plain `R.id.*` and call `Transition.startActivity` and `Transition.transitForResult` directly. `Transition`'s declaration still needs a look to confirm those members are reachable that way.

The type arguments matter. A wrong one only fails at runtime as a ClassCastException, so I need to check each against the layout XML:
- `RelativeLayout` for `facebookRL`, `googleRL` and `linkedINRL`
- `TextView` for `connectWithTV`, `skipTV` and `tvCountryCode`
- `LinearLayout` for `countryCodeLL`
- `Button` for `btnContinue`

`phoneNumberET` is read as a `TextView`. That is fine for an `EditText`, since only `.text` is read.

Behaviour has to stay exactly as it is, quirks included:
- The `privateMarketplace` check still runs before the LinkedIn check, so LinkedIn can show `connectWithTV` again on a private marketplace, as the comment says.
- `facebookRL` is passed to `Utils.setOnClickListener` twice, as before. Setting the same listener twice should do no harm.
- The skip label still reads `back_to_home` or `skip_to_home` depending on `isBackToScreen`.
- The LinkedIn click still forwards all arguments with request code 300.

`onSelectCountry` now goes through `requireView()`. If the picker called back after the fragment's view were gone, that would throw. I expect the dialog is dismissed with the view, and before this the synthetic lookup would likely have failed anyway.

Looking up the same view several times in the visibility block costs a little, but it is cheap and keeps every site visibly equivalent to the old line. I'll leave caching out of this change. Other files still referring to `com.efix.customer.R` or `com.hippocall.R` have to move to `com.talreRix.R` in the same pass, or the module still won't compile.

A test should launch the login activity under Robolectric against a local stub server and print the visible text. That would pin down:
- the skip label reads the skip-to-home text by default, and the back-to-home text when the back flag is passed;
- Facebook and Google rows appear only when their config flags are on;
- tapping skip starts `HomePageActivity`;
- choosing a country replaces the dial code shown in `tvCountryCode`.